The async tasks that talk to the expenses server compare status codes against bare numbers. Code 3 means the session token has expired, and code 1 means success. Readers have to rely on comments to know what each number means, and the meanings are repeated in many task classes. The checks should use named values so the intent is clear and stays consistent.

In DeleteBudgetAssyncTask, doInBackground calls ExpensesConnectionManager.deleteBudget. If the status is 3, it calls Tools.reloginCurrentUser and retries once. In onPostExecute, 1 counts as success. Any other code shows an error toast, and then the listener gets false. The same literals appear in the other budget and expense tasks: add, delete position, get budget list, tag realisation prices, expenses for tags, and realisation from the previous month. The numbers only make sense because of the comments beside them. I want the shared constants class in the tools package to carry these meanings, as RESPONSE_FROM_SERVER_TOKEN_EXPIRED and RESPONSE_CORRECT. I could declare a private constant in each task, but that would spread the same definitions across many classes.

Behaviour must not change. The constants have to equal exactly 3 and 1, and that still needs a check. The tag-prices task uses RESPONSE_CORRECT as a switch case label, so it must be a compile-time int constant. The comparisons against the Integer result keep their current unboxing semantics. Each touched class needs the new import. A test should pin down that a first status of 3 causes exactly one relogin and one retry, and that only 1 reports success.